The HTTP response handlers report failures to listeners using bare numbers: 11 for a request that failed in transport and 12 for a response body that was empty or could not be parsed. Callers have to remember what these numbers mean. They should get named error codes that are shared and easy to check against.

Right now ResponeHandlerExt calls mListener.onFail(12, ...) when parseResponse gives back null, which happens because that method swallows errors on empty or unparseable bodies. It calls onFail(11, ...) in onFailure for transport errors. ResponeHandlerData does the same thing with the same two numbers. The meaning of each number lives only in comments, so a listener comparing against 11 or 12 is relying on a convention that nothing enforces. I'll point both handlers at the shared com.obbetia.core.ErrorCode constants: DATA_ERROR for the null-body case and REQUEST_FAIL for transport failure. Using the shared class, rather than defining private constants in each handler, keeps both classes and their callers on one definition.

The values listeners see must not change. Existing code that checks 11 or 12 keeps working only if REQUEST_FAIL equals 11 and DATA_ERROR equals 12, so I still need to confirm that in ErrorCode. Listener code that compares against the literals should probably move to the constants too. A test should send an empty body and a network exception through each handler and assert that onFail receives DATA_ERROR and REQUEST_FAIL respectively.